Three routes in the app lead nowhere. Tapping an asked collocation question does nothing, when it should show the question with the stylists' answers. The "coupon centre" entry on My coupons does nothing either, when it should open a list of coupons on offer that can be collected. Submitting a piece of jewellery to the storehouse only shows a toast, "暂不支持提交首饰". Each of these should open a working screen, so that users can read answers, collect coupons and add their jewellery.

Right now the Navigator treats these three destinations as absent. toCollocationDetail and openCouponCenter build an intent by class name, through named and shopScreen, and hand it to startIfBuilt, which probably does nothing when nothing resolves. startSubmitJewelryActivity checks resolveActivity itself and shows "暂不支持提交首饰" when the intent does not resolve. Because the screens are missing, every caller of these routes lands on a dead end.

Now CollocationDetailActivity, which reads "postId", and CouponCenterActivity exist, so I can point the routes at the classes directly and call start. Keeping the string lookup plus startIfBuilt would let a typo or a missing manifest entry fail without any sign, and that quiet failure is exactly the bug I am fixing. I will also fix the Javadoc that says nothing opens. For submitting jewellery I won't create a new screen. MyAccessoriesInfoActivity already takes an image and goes on to its post, so I will start it for result with request 302, since the storehouse already listens for that code. That screen expects its image under "uri", not "path", so the extra name has to change too. I still need to check that both new activities are declared in the manifest, and that MyAccessoriesInfoActivity returns a result the storehouse's 302 handler accepts.

A Robolectric test should run through all three routes against the test server. After a question is created, the detail screen should open and show the question text with exactly one answer. On My coupons, tapping the first item in rlayout should open the centre, which lists one offer. Clicking that offer should show "领取成功", empty the list, and add JADE30 to coupon/list. Last, submitting from JewelryStoreHouseActivity should start MyAccessoriesInfoActivity with request 302.